FileViewHolder is typed against FileListPresenter, but the list that creates file rows now goes through app.accounts.MultiTypeAdapter, like the other row holders. The holder should take and keep that adapter so file rows build and bind like the rest.

Today FileViewHolder extends recycler.BaseViewHolder. Its constructor takes a FileListPresenter and stores it in the public final field presenter. It then looks up a FileView under id fileFV and null-checks it. The sibling holders (ImageViewHolder, ImageGroupViewHolder, ReceiptViewHolder, AccountViewHolder) are all moving from ActionHandler or AppealFormFragment to MultiTypeAdapter. So the adapter that builds these rows probably passes itself in, and a holder that still demands FileListPresenter no longer fits. I swap the import to app.accounts.MultiTypeAdapter and change the field and constructor parameter types.

I keep the field name presenter and the parameter name fileListPresenter. That way any binding code reading holder.presenter keeps compiling without a rename. The names read oddly now, but renaming can come later. The FileView lookup and its null check stay as they are.

Any binding code that calls FileListPresenter-specific methods through presenter needs a look, because those calls must exist on MultiTypeAdapter. Other places that construct FileViewHolder need the same look. A test should build the holder with a MultiTypeAdapter and a layout containing fileFV, and check that both fields are set.